Our binding classes look up child views through an in-house helper named ViewFinder. It has several method names and takes its arguments in an odd order, with the id first and the root view second. Bindings should use the standard AndroidX view-binding lookup instead, so that all of them read the same way and match what developers expect.

WorshipItemTrackerStatisticsBinding resolves img, txt_name and txt_time with ViewFinder.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null. That way the failure names the view that was missing. Other bindings call the same helper as findViewById or findView, so the one operation goes by three names. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That library method takes the root first, so I have to swap the arguments at every call site, not just rename them.

I'm keeping the missingId block, the order of the lookups and the casts. The id still points at the first view that is missing, so error reporting does not change. Before I drop the unnamed.ViewFinder helper, I need to check that the AndroidX lookup matches it: whether it searches only direct children or the whole subtree. A test should bind a layout with one id missing and check that the reported id is that one.